The client-browser popup in the restore wizard's new-browser step builds its PanelBrowser through a constructor form and a static database-connection accessor that no longer fit the browser's current API. The popup should create the browser against the wizard's own server connection, so the step builds and opens again.

Today CliBroPopup.getCliBroPanel lazily builds a PanelBrowser from the restore wizard, the static RestoreWizard.getDbConnection(), and a boolean flag. The browser panel's constructor now also wants a browser type from BrowserMethods and a string argument next to the connection. The wizard instance offers getServerConnection(), so the popup should take the connection from the instance it already holds rather than from a static. I keep the lazy creation and the trailing true flag as they are. For the type I pass BrowserType.UNDEFINED and for the string I pass "", because nothing in this popup fixes a type or supplies a value.

Whether UNDEFINED and an empty string give the browser the same behaviour it had before still needs a look at how PanelBrowser handles them. Other dialogs are moving to the accessor style as well, for example getServerName() in place of the serverName field, so other callers of the old constructor probably need the same update. A test should open the popup from the wizard and confirm that the panel is created once, against the wizard's server connection.